SLocation sends the AMap privacy consent (shown and agreed) through the maps SDK's initializer, not through the location client. So this class depends on the maps SDK just to get consent. Consent should be registered with the location SDK itself, before the client is constructed.

Right now the SLocation constructor calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before it sets up state. Those are maps-SDK entry points, and this class only uses AMapLocationClient and AMapLocationClientOption. So the only reason it imports com.amap.api.maps is the consent. The location SDK has its own static updatePrivacyShow and updatePrivacyAgree on AMapLocationClient. A sibling SLocation already calls those right before new AMapLocationClient(host), with a comment that the constructor throws unless both calls come first.

I'll switch the two calls to the AMapLocationClient versions, keep them in the same order with the same arguments, and drop the MapsInitializer import. I'm not restructuring the constructor. Someone still needs to check whether the maps dependency can be removed from the build, and whether the client construction later in this constructor needs a throws clause, since the sibling declares throws Exception. A test should build SLocation on a fresh install and confirm the client is created without a privacy exception.